After a ride ends and the app is restarted, the next ride on the same call can pick up the finished fare and carry its charges forward. That customer is overcharged. Every new ride should start from the flag fall unless the earlier fare is still running.

Today startSession resumes fareToBeResumed whenever its call ID matches callID. It never checks whether that fare is still running. The method that ends a fare calls end() and clears the locations, but it leaves the cached fare in place. So after a drop-off and a restart, a fare that has already ended comes back as the current fare. I'll fix both sides. When a fare ends, I call clear(context) so the cached copy is dropped, probably from storage as well; I still need to check what clear does. In startSession I also require fareToBeResumed.isActive() before resuming. That guard still covers a stale fare that is already cached.

A test should run a ride, drop off, restart and ride again. The second fare should show only the flag-fall amount and should not be marked interrupted.